The search screen has two problems. When it is resumed before any search has been made, it sends a request with the literal word "null" as the search term. When it is opened with a search term passed in from elsewhere, the text box shows the term still URL-encoded. The box should show the readable term, and no request should be sent until there is a search to rerun.

On resume, the method that reruns the search cancels any running fetchTask. It then starts a new ListFetchTask whose URL concatenates searchText and gender. Before the first search, searchText is null, so the query becomes "starts=null". The fix is to return early when searchText is null. That check goes after the cancel, so a stale task is still cleaned up. I prefer this to defaulting searchText to an empty string, because an empty "starts" would probably return an unfiltered list instead of nothing.

The "searchTerm" extra arrives already encoded, and it is written into searhTextBox as is. I decode it with URLDecoder using UTF-8 for display only, and I leave searchText encoded. That way the stored term is not encoded twice, while whatever the user types is encoded once on the next search. UnsupportedEncodingException cannot really occur for UTF-8, so I just log it with Log.w and leave the box unchanged. Tests should check that resuming before any search starts no fetch, and that an encoded extra appears decoded in the text box.